Screens that share the cart obtain their CartViewModel through several different helper entry points, and this activity uses its own provider import. The cart state should come from one standard, recognisable ViewModel provider everywhere, so all screens reliably share the same instance and the code is easier to follow.

FoodDetailedActivity currently gets its cart model with ModelProviders.of(this).get(CartViewModel.class), imported from arch.view.model.provider. Other screens each use something different: a_2.a(...).a(...), appFeatures.AppViewModelFactory.of, or SupportCompat.providerOf. It is unclear whether all of these hand back the same activity-scoped store. Since the activity and the fragments and adapters it hosts have to see the same cart, I want every call site on the standard androidx.lifecycle.ViewModelProviders.of(...).get(...). In this file that means swapping the import and the single call in onCreate. Scoping stays on the activity (this), and nothing else in the file changes.

The same swap goes into the cart fragment, the adapters, the vendor list, the menu listing and the address list. Some of those files also get renamed listener callbacks in the same pass. I still need to check whether the old ModelProviders class has other callers before deciding whether it can go. A test should confirm that this activity and a fragment attached to it get the same CartViewModel instance, so items added in one place show up in the other.